A signed-in member cannot reach the list of media accounts they follow from the personal centre. The news of those followed accounts should open from a "my follows" entry there, alongside the member's other entries. The test that checks following should reach that list by that route, the way a user would, rather than by launching the screen directly.

Right now the follow test launches MyDetailPropertyActivity on its own with no intent, right after the property reports that the member follows "11". That proves the screen loads, but not that a user can get to it. The personal centre's list (personal_listview in SettingActivity, built by CardNewsFragment) has no entry for it, so the page is unreachable from there. I am adding the my_attention entry for signed-in members only, next to the nickname, address and password editors, and mapping it to MyDetailPropertyActivity.

The test should open SettingActivity while the member is signed in. It finds the position whose adapter item equals getString(R.string.my_attention), performs an item click there, and takes the started intent from shadowOf(centre). The activity is then built from that intent. This pins down that the entry exists for a logged-in member, that it leads to the follows screen, and that the list still fills with 20 items. The search loop assumes the entry is present. If it is missing, the loop probably runs past the end and fails on the index instead of giving a clear message. That is acceptable, but worth knowing.